The screen and top bar content lambdas cast their composer argument to an opaque type, p_2, and call methods named x(), N() and k(). Nobody can tell from reading them which calls check skippability or skip a group. They should use the real Compose runtime composer type and its named operations, with behaviour left exactly as it is. Code that reads plainly is easier to maintain and review.

Right now ScreenContent.invoke casts its first argument to p_2. In both branches it checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true, and if so calls composer.N(). Otherwise it emits the content. In the default branch that means calling z_2.b with a d_2.e(996767605, …) lambda wrapping TopBarContent. From the surrounding comments and the control flow, x() is the "is skipping" query and N() is skip-to-group-end. The fix is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I am keeping the bit test and the key -994269552 untouched, because changing either would break group matching on recomposition.

Renaming only this file would leave things inconsistent. The same pattern needs replacing in TopBarActions, TopBarLambda, ToolbarIconContent and ComposeTextLambda. In ComposeTextLambda, k() reads a composition local, so it becomes consume(), and the V0_2 local becomes ProvidableCompositionLocal. The unused Z.p_2 import should go. The z_2.b call still takes composer2 as an argument, so I probably need to check that its parameter type accepts Composer. A test should confirm that recomposing with unchanged inputs still skips the group and that the top bar still renders.